The helper that attaches the app's throttled click listener is named `f_2.L`, and its last-click timestamp lives in `d_2.a`. Nobody reading a call site can tell what these do. Both should get descriptive names across all callers, including the test helper that resets the throttle, with no change in behaviour.

SpDpTpGameActivity wires its bid submit button through `f_2.L(view, SpDpTpLambdaHandler(this, 1))`. The same call appears in many activities and adapters. The test helper's comment describes it as a one-second click throttle. It also resets the throttle by writing `d_2.a`, so that field probably holds the last-click time. The names say nothing about that, so every caller reads as a mystery. I'm renaming the helper to `ViewFileHelpers.setThrottledClickListener` and the field to `ClickTimes.lastClick`, keeping them in the `com.bumptech.glide` package so only identifiers change.

The rename has to reach every call site in one go, or the build breaks. That covers the imports here and in the other activities and adapters, the fully qualified calls in the other activities and adapters, and the test helper's reference plus its comment. Some affected files are probably elsewhere, so a project-wide search for `f_2` and `d_2` is needed. The existing Robolectric tests that go through `FundsTab.click` should still pass unchanged. That confirms the throttle behaves as before and that the reset still targets the right field.